When the About screen's web call comes back with empty text, the app fires the same request again at once, and keeps doing so for as long as the text stays empty. If the service keeps returning nothing, this loops as fast as the network allows and wastes battery and data, even when the user has left the screen. The retry should be spaced out and should not run while the screen is hidden. It should still keep trying until some text arrives.

Right now, when Web_Call_About finishes with an empty About_text, its completion code builds a fresh Web_Call_About and executes it against URL straight away. There is no delay and no check on whether the activity is visible, so an empty reply turns into a tight request loop. A non-empty reply sets the text on tv_about, flags MainActivity.is_about_WebDone and hides the spinner, and that part stays as it is. I want a fixed 5 second gap before each retry, and no retry while the activity is paused. I will post a Runnable on handler with postDelayed instead of starting the task directly. I still need to check that handler is a field bound to the main looper in this activity.

Cancelling the pending post in onPause and posting it again in onResume would reset the delay and is harder to reason about. Instead I keep the post running and track is_paused. If the Runnable fires while the activity is paused, it only sets is_retry_due. onResume clears the flag and runs the retry right away, since the delay has already passed. Both flags are only touched on the main thread, so no locking is needed. A test should check four things: an empty reply does not start a new task at once; a new task starts about 5 s later while the activity is resumed; a retry that comes due while paused waits for the next resume and then runs exactly once; a non-empty reply stops any further retries.